The shared tip dialog's `onShow` API is changing. It will take its texts as one array, and its callback block will run with the handler builder as receiver. The notification-settings screen still uses the old vararg texts and the `it.` lambda. Update it so it compiles against the new API and keeps the same prompt behaviour.

Today, when system notifications are off, MessageNotificationSettingsFragment calls `notificationEnableTipDialog.onShow` with three separate strings: the prompt, "取消" and "确定". It then configures the handlers through the lambda parameter `it`. The left handler does nothing. The right handler launches the system notification settings intent through `activityResultLauncherAsSystemNotification`, and the result callback refreshes the state here on return. The dialog's `onShow` signature is moving to an array of texts with a receiver-style block. Other call sites are being moved the same way, for example `arrayOf(...)` plus bare `setOnLeftEventHandler`. So this call no longer fits.

I'll wrap the three strings in `arrayOf` in the same order and drop `it.`, calling `setOnLeftEventHandler` and `setOnRightEventHandler` directly on the receiver. Keeping a named lambda parameter would not match the new block type, so I'm not doing that. The text order decides which label lands on which button, so it must stay prompt, left, right. A check should confirm that the right button still opens system settings and the left one only dismisses.